Some local variables in the server's Basic-auth credential handling and in the security module's JAAS setup have names that don't say what they hold. The colon position is called DOT and the login configuration is called config2. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ServerInterceptor, the decoded "user:password" string is split at the first colon. The index from indexOf(':') is stored in a variable named DOT. That name is misleading because it holds a colon position, not a dot. Its all-caps form also looks like a constant, though it is an ordinary local. I'll rename it to colonIndex in its declaration, in the -1 comparison, and in both substring calls. The existing comment about splitting at the first colon then matches the variable it describes.

In SecurityModule, the result of Configuration.getConfiguration() is held in config2. The "2" suggests a sibling that doesn't exist nearby, so I'll rename it to loginConfiguration. Both are pure local renames with no effect on control flow or behaviour. Existing tests should pass unchanged, including any that check "a:b:c" gives user "a" and password "b:c". No new test is needed, though a quick grep for other stray uses is worthwhile.